The Tempo Trial server logic hardcodes the gate count as the literal 62. It uses that number to decide when the finish line counts, when gate checks stop, and whether a cue lane goes into the client snapshot. The course layout already defines its own gate count, and the payload validation checks checkpoints against it. If the two numbers ever differ, the server and client will disagree about when a run is finished. The server should take the gate count from the course definition so that changing the course cannot quietly break completion or cue display.

In the session logic, the literal 62 appears four times. tickCourse uses `s.checkpoint >= 62` in two places to allow `complete(p, s)` once the player reaches `TempoCourse.finishZ`. It uses `s.checkpoint < 62` to decide whether to keep indexing `s.geometry.gates()` and testing the current gate. The private snapshot builder uses `s.checkpoint < 62` to choose between `TempoCourse.lane(s.checkpoint, s.run)` and -1 for the cue lane. The payload's Snapshot constructor already rejects `checkpoint > TempoCourse.GATES`, so the course class is probably meant to own that number.

The problem is that the same quantity is defined twice. Right now the two values probably agree. If someone edits `TempoCourse.GATES` or the gate generation and not these literals, things break. Suppose the literal is larger than the real gate list: `gates().get(s.checkpoint)` would index past the end, and finishing would become impossible. Suppose it is smaller: the player could finish without passing every gate, and the snapshot would stop sending a cue lane too early. Both failures stay silent until someone plays the course.

One option is to read `s.geometry.gates().size()` for each session. That would be more local, but the payload validation checks against `TempoCourse.GATES`, and `TempoCourse.lane` is probably defined over that same range. Using the constant keeps server logic, snapshot and payload on one definition. I will replace all four uses with `TempoCourse.GATES`. The other bounds in the same lines I will leave as they are: the 998.5 height check, the 16*16 continuity distance, and `LIMIT`.

Edge cases: checkpoint reaches exactly `GATES` after the last `s.checkpoint++`. At that point the gate block is skipped, the cue lane becomes -1, and completion is allowed. That is consistent with the payload accepting `checkpoint == GATES`. Nothing here lets checkpoint go above `GATES`, because the increment only happens inside the `< GATES` branch. I should confirm that the geometry generator actually produces `TempoCourse.GATES` gates. If it builds fewer gates, the new condition would still index out of range. The payload's phase bound moves to `TempoTrial.COURSE` at the same time, so `COURSE` needs to be accessible from the payload class. Similar literal cleanups in the vault, gravity, rift and architecture code go with this change but don't affect this file.

A test should cover three things. First, a session at checkpoint `GATES - 1` still evaluates the last gate and produces a valid cue lane. Second, at `GATES` the snapshot reports cueLane -1 and passes Snapshot validation. Third, `complete` fires only once checkpoint equals `GATES` and the player is past `finishZ`. It would also help to assert that the built geometry's gate list size equals `TempoCourse.GATES`, so the constant and the layout cannot drift apart.